The rating sheet launcher and its sibling popups call analytics and logging through a mix of older entry points: Analytics with event/newEvent, EventsManager, and several AppLogger variants. We want every call site on the single shared analytics tracker and the standard logging library, so that behaviour is consistent and the old helpers can be retired.

Right now ShowRatingSheet shows FiveStarRatingFragment with the tag "BottomRatingLayoutFragmentFiveStar". It then takes Analytics.instance into a local and sends "rating_bottom_bar_viewed" through Analytics.event. If show throws, the catch block logs a debug line through AppLogger.instance.d. The sibling classes each use a different spelling: Analytics.INSTANCE.createEvent, Analytics.newEvent, EventsManager.setEventName with addProperty, and AppLogger.e, .d, .error and FOREST. That inconsistency is the real problem. The other files are moving to AnalyticsTracker.createEvent with putParam and to Timber, so this class should follow the same pattern instead of getting a local wrapper.

Here I swap the import to AnalyticsTracker and call AnalyticsTracker.createEvent. I keep the unused INSTANCE local, which matches ReadMoreSpan. I also import timber.log.Timber and log failures with Timber.d. The event still fires only after show returns without throwing, and the message text stays the same. Any remaining Analytics, EventsManager or AppLogger references elsewhere probably need a search. A test should check that the event is sent once on success and that nothing is sent when show fails.